On Android P and later, each app process gets its own WebView data directory keyed on its pid. The pid changes on every launch, so the directory name is never stable. WebView data should persist per process across launches while still staying separate between processes.

Right now, on SDK P and above, the application calls WebView.setDataDirectorySuffix with the current pid from android.os.Process.myPid(). That keeps processes apart, as P requires. But a pid is reassigned on each start, so every launch points the process at a fresh suffix. Cookies, cache and local storage from earlier runs are never reused, and old suffixed directories probably pile up on disk. The process name has the properties I want: it is unique per process and the same across launches. The class already has a getProcessName(this) helper, so I'll use that as the suffix.

The helper may return null or an empty string. Passing that into setDataDirectorySuffix is wrong, so I'll guard with TextUtils.isEmpty and skip the call in that case, which leaves the default directory. TextUtils probably needs an import check. Process names for secondary processes contain a colon; I should confirm the WebView API accepts that character in a suffix. A test should check that the suffix is the process name and stays the same across restarts.